The app configuration interface exposes remote-config values under names that have nothing to do with what they hold. The contact screen reads the hotline number from `languageCode`, the hotline hours from `devUrl` and the Facebook link from `stagingUrl`, and the user feedback screen dials `languageCode`. This makes the contact and feedback code very hard to read or review, and it is easy to wire up the wrong value. The properties should be named after the settings they actually represent, with every consumer updated to match. What each screen shows and does should not change.

Today `ContactPresenter` builds the whole contact screen from `AppConfiguration` properties whose names describe unrelated things. Hotline visibility comes from `isChatEnabled` and the number from `languageCode`. The hours come from `devUrl`, the hours-text toggle from `isDarkModeEnabled` and the hours-link toggle from `isDebugLoggingEnabled`. The social flags are `isPaymentEnabled`, `isMapRotationEnabled` and `isAnalyticsEnabled`, and their display names and links come from `productionUrl`, `appVersionName`, `baseUrl`, `stagingUrl`, `apiKey` and `defaultUrl`. Email and website are read from `userAgent` and `deviceModel`. The code works only because the repository maps each of these to the right remote key. For example, `organizationId` reads "contactHotlineWorkingTimesLink", `devUrl` reads "contactHotlineWorkingTimes" and `deviceModel` reads "contactWebsite".

The problem is naming, not behaviour. The remote keys already carry meaningful names, so the clearest fix is to rename each interface property to its key: `contactHotlineNumber`, `contactEmail`, `isTwitterEnabled`, `contactFacebookLink` and so on. The side-menu, login and feedback flags get the same treatment. One alternative is a separate contact-specific config object. Another is a comment beside each odd name. The first adds structure nobody needs for a pure rename, and the second leaves the trap in place for the next reader. Renaming in place keeps the single interface and makes every call site self-explanatory.

I want behaviour to stay exactly the same, so each renamed property must keep reading the remote key it reads now. For the ones whose repository getters I can see, that holds. For the rest, such as `languageCode`, `isChatEnabled`, `isPaymentEnabled` and `isTrackingEnabled`, I still need to check that the getter's key matches the new name I give it. The presenter's pairings also stay as they are. `openPrivacyPolicy` keeps opening the website value and `openTerms` keeps opening the hotline working-times link. Those targets look questionable, but they are a separate question from this rename and need their own look.

Some getters have quirks that the rename has to preserve. `supportedLanguages` (to become `supportedContentPageUrls`) reads the raw string without `getStringValue`, so a missing key is not recorded, and an empty value splits to a one-element list. The two working-times toggles also require their linked string to be non-empty, and they will refer to `contactHotlineWorkingTimes` and `contactHotlineWorkingTimesLink` by their new names. `defaultZoom` and `defaultLocation` stay nullable and unrenamed.

Beyond this presenter and the repository, `UserFeedbackPresenter` uses `languageCode` both for the emergency info and for the `tel:` intent, so both become `contactHotlineNumber`. The side-menu, login and onboarding consumers of the other flags probably need updating too. So do any fakes or mocks of `AppConfiguration` in tests. The compiler should catch any consumer I miss, because the old names disappear from the interface.

Tests should pin down the mapping itself. Given a stubbed configuration, `initView` should pass the hotline number, hours and both hours toggles to `showHotline`. The social section should be visible when any of Facebook, Twitter or Instagram is enabled, and each platform should get its own display name. `openFacebook`, `openTwitter` and `openInstagram` should open their own links. `sendEmail` should build "mailto:" with the email value, and `callPhone` should build "tel:" with the hotline number. On the repository side, each renamed getter should still read its original remote key.